After a VPN session ends, the disconnect summary screen shows the country, server IP and session duration. Nothing in the tests checks that it also shows how much data was downloaded and uploaded during that session. The down and up figures should reflect only the traffic used between connecting and disconnecting, not the device's lifetime totals, and they should read naturally in kilobytes. Users rely on this summary to see what a session cost them, so wrong or cumulative numbers would mislead them. The session test should guard the expected figures.

The session test already walks through the whole flow. It picks the Dominican Republic server, connects, reopens the server screen and disconnects. It then asserts the summary's country name, server IP, duration text and flag drawable, and checks that HomeActivity's timer view is gone. It does not cover the `downtxt` and `uptxt` fields on the DisconnectActivity summary. The summary probably derives these figures from Android's TrafficStats totals. A session figure only makes sense as a difference: the total at disconnect minus the total captured at connect. Reporting the raw totals would show the whole device's history.

I want the test to pin down the delta behaviour, and I control the device counters through Robolectric's ShadowTrafficStats. Before the first Connect click I set the received total to 1,000,000 bytes and the sent total to 200,000 bytes. These baselines are deliberately not round kilobyte values, so an implementation that ignores the baseline produces a visibly wrong number. Just before the Disconnect click I raise the totals by exactly 300 × 1024 and 40 × 1024 bytes. The expected texts are then "300 Kb" and "40 Kb". This also fixes the unit: 1024 bytes per kilobyte, and the "Kb" suffix exactly as written. I use exact kilobyte multiples so rounding cannot blur the assertion.

The counters have to be set at the right moments. The baseline must be in place before connecting, because that is presumably when the start values are captured. The final values must be in place before the disconnect click, because that click launches the summary. The production side probably needs a look to make sure the start values are kept across the activity restart that happens between connect and disconnect. Formatting for larger sizes, such as megabytes, is left for another test.